In Flare (and likewise in Light), the boolean ON is set through redundant ternaries such as "(cond) ? true : false" or "? false : true". These read awkwardly and invite mistakes. The flag should be assigned straight from its condition, with blinking, random flicker and minimum-brightness behaviour left unchanged.

In the blink branch, ON is set from blinkCur parity. With initial set, "(blinkCur % 2 != 0) ? false : true" means on for even intervals, which is exactly blinkCur % 2 == 0. Otherwise "(blinkCur % 2 == 1) ? true : false" is just blinkCur % 2 == 1. The random flicker case wraps "nextFloat() < 0.01f" in "? true : false" for no reason. Light's "br == 0 ? false : true" is br != 0. Each ternary only restates or negates its own condition, so a plain assignment expresses the same truth table.

I keep the "== 1" test in the odd branch rather than rewriting it as "!= 0", since the two differ for negative blinkCur. That keeps the behaviour identical even though blinkCur is probably never negative. The existing comments stay accurate and remain in place. A test should check, for several blinkCur values and both initial settings, that ON alternates as before, and that Light leaves ON false only when minBr is zero.